Every paging test in the suite repeats the same preamble before a pull: scroll the list to its last (or first) row and idle the main looper. It is boilerplate that is easy to forget. The pull gesture should leave the list in the right position on its own.

The filter-panel tapping logic should also be shared across tests instead of living in one class.

Right now `ServerTest.pullUp` and `pullDown` take a plain `View` and only simulate a finger drag. A pull-to-refresh widget only treats a drag as "load more" when its inner view is already at the end, and as "refresh" when it is at the top. So every test, including this comment activity test, first calls `setSelection` and then `shadowOf(Looper.getMainLooper()).idle()` itself. Some tests wrap these two calls in local helpers such as `scrollTo` or `pullUpAtEnd`.

I'll have the helpers take a `PullToRefreshBase<?>` and do the scrolling themselves. For up-pulls, an `AbsListView` gets selected to its last item. Any other inner view gets scrolled to a vertical offset equal to its first child's height. Down-pulls select position 0. The looper idles before the drag in both cases.

Once that is in place, this test only needs `pullUp(pull)`, and the now-unused `shadowOf` and `Looper` imports go. The same cleanup applies to the other paging tests, and `tapCell` moves into `ServerTest` taking the activity. The existing assertions on adapter counts and the end-of-list toast should still pass unchanged.